The DNS lookup reporting in DownloadNetworkManager uses generic, type-derived local names like jSONArray and jSONObject. The same name jSONObject refers to two different things within a few lines: each per-task entry and the payload sent with the "download_http_dns" event. This makes the block hard to read and review, and it is easy to confuse which object is being filled or reported. Locals here should have names that say what they hold. The event's keys, the task_info string and when the event fires must stay exactly as they are.

After a lookup, when dnsResult carries a non-empty taskInfoList and either errCode is non-zero or source is at least Source.LOCALDNS_REQUEST.ordinal(), the code turns each DnsTaskInfo into a JSON object with netError, duration and type. It collects them in an array and stores the array's string form in taskInfo, or an empty string on JSONException. Further down it builds a second JSON object with host_name, ip_list, source, err_code, err_msg, task_info, rtt and ttl, then passes it to AppLogEventReporter.reportEvent under "download_http_dns". The comment says there is exactly one event per lookup.

The problem is naming, not behaviour. The array is jSONArray, and both the per-entry object and the outer payload are called jSONObject. The inner one lives in the try block and the outer one is declared after it, so the scopes don't clash and it compiles. A reader still has to work out which jSONObject a given put call touches. I'll rename them by role: taskInfoArray, taskInfoJson for each entry, and eventParams for the payload. This is the lightest fix. Pulling the serialisation into a helper method or tightening the loop variable's scope would be reasonable later, but it widens a readability change into a structural one. Here I keep the declare-outside, assign-inside loop shape exactly as it is.

Since the names are purely local, nothing outside this method should need to change. I still need to check that no other local in the enclosing lambda already uses taskInfoArray, taskInfoJson or eventParams, because shadowing or a duplicate declaration would break the build. The existing taskInfo String sits next to the new names. It is distinct, but I'll double-check that every assignment still targets taskInfo and that only the final toString call reads taskInfoArray.

Behaviour must stay the same, so a test should pin down the output. The reported event name stays "download_http_dns" with the same eight keys. task_info stays a JSON array string whose elements have netError, duration and type in list order, or is empty when that branch doesn't run. Each lookup still produces exactly one reportEvent call.